The backend tests each carry their own copy of three things: a raw HTTP request to the backend replacement, a loop that lets the main looper run until a condition holds, and a way to cut the app off the network. The copies differ, and the offline ones leave state behind. The timeout-toast test, for example, sets a proxy on the app's shared HTTP client and only removes the proxy parameter afterwards. I want one shared way to do each of these, so tests behave the same everywhere and a test that takes the network away gives it back cleanly to the next one.

Right now BackendSyncTest has a post() that opens its own HttpURLConnection, and a waitFor that idles AppHost in 50 ms steps for up to 30 s. CommunityKit and MomentsTest each have their own versions of both. The loops differ too. CommunityKit counts 100 iterations, and MomentsTest divides millis by 100 and idles the looper twice on each pass, so their real timeouts drift apart. For going offline, anUnreachableServerShowsTheTimeoutToast points the client from com.github.mikephil.charting.a.b.a(app) at a proxy that can't be resolved. Its finally block then strips DEFAULT_PROXY from the params. That only reverses the proxy. Anything else set on that shared static client stays behind.

CommunityKit already has a better approach. It nulls the static httpClient field in b and, when taking the network down, sets a proxy to a closed port on 127.0.0.1 with no retries and no timeout. Bringing the network back just drops the client, so the app builds a fresh one. I'll move that into AppHost as network(boolean). I'll also move the request code there as ask(url, form), which sends a GET when form is null and a form POST otherwise, and the looper loop as waitFor(condition, millis). The AppHost per-test reset should null httpClient too, so each new Application starts with a fresh client the way a new process would. With ask() wrapping failures in IllegalStateException, callers won't need to declare exceptions, and network() won't throw a checked exception either.

After that, BackendSyncTest's post() and waitFor become one-line delegations, and the timeout test switches to network(false) and network(true). CommunityKit and MomentsTest drop their duplicates and unused imports. The test still has to show the network_err_timeout toast under the zh qualifier when offline, and later tests should reach the server normally.